When a user logs in, the server keeps whatever HTTP session the browser already had, so the same session id and old attributes survive across logins. Each login should start in a brand-new session. Separately, the shared map of active sessions should stay consistent when logins and session expiries happen concurrently.

Right now the login path in SessionManager calls req.getSession() directly. If the request already carries a session, that same session is reused: its id stays the same, and anything stored in it before login is kept alongside the new bdfUser and bdfBinding. I want to check for an existing session with getSession(false), invalidate it, and only then create the new one. Invalidating probably fires the valueUnbound listener for the old session, which removes the old id from sessionsMap, so no stale entry should be left. That is worth confirming against whatever gets bound there.

This also means sessionsMap is written from two places, the login thread and the container's unbinding callback, and these can run at the same time. sessionsMap is probably a plain map, so I will guard both the put and the remove. I am synchronizing on the SessionManager instance rather than changing the map type. Inside the inner listener that lock is SessionManager.this. Any other reads or iterations of sessionsMap elsewhere in the class still need a look, because they should take the same lock. A test should check that logging in with an existing session gives a different session id, and that the old id is no longer in sessionsMap.